Several list tests each write the same tagged two-second WAV fixtures by hand, repeating the same titles, artists, albums, genres and track numbers in every setup. The fixture songs should be defined in one shared place, so the tests stay consistent and short and can't drift apart.

Right now, tests such as AlbumsTabTest, tabAlbunsAsActivityTest and tabMusicasAsActivityTest each call MakeAudio.write two to four times with literal tags. Examples are "Alpha", "Ann", "First", "Jazz", track 1, and "Beta", "Bob", "Second", "Rock". Every call is two seconds. The copies already match, and nothing keeps them that way. I'll put one table in MakeAudio, keyed by the file's letter, and add a helper. The helper takes a directory and relative paths like "a.wav" or "Rock/c.wav", writes each matching song, and returns the directory so the result can go straight into HostMedia.install.

Matching goes by the file name and ignores the folder. That way the same song can sit in a subfolder. A name that isn't in the table is silently skipped. A test that needs a different tag still calls write directly, as tabAlbunsAsActivityTest does for a Pop "c.wav". The tests then lose their inline write calls. The rest of the cleanup still needs a look, though. The reflection-based database reset and the idOf helpers probably move to shared helpers too, since Lists.list loses its id argument. The tests should show that album and artist listings are unchanged.